The YouTube fragment still imports the layout ID holder and its generated binding class from the old core and databinding packages, and it uses a short layout constant name. Other screens are moving to the shared resources and binding packages, and this fragment should follow so its imports and naming match theirs.

Right now YouTubeFragment imports LayoutIds from com.renvolia.templateapp.core and FragmentYouTubeBinding from com.renvolia.templateapp.databinding. It passes LayoutIds.YOUTUBE to BaseFragment. Sibling fragments such as Home2Fragment and OnDemandDownloadsFragment are switching to app.resources.LayoutIds, and Home2Fragment also to an app.binding2 binding. In that scheme the constants are named after the layout file, for example FRAGMENT_HOME2. Some other screens instead alias com.renvolia.templateapp.R.layout as LayoutIds. I'll use app.resources.LayoutIds here to match the fragments closest to this one. The constant here becomes FRAGMENT_YOU_TUBE.

Before switching, I should confirm that app.resources.LayoutIds really defines FRAGMENT_YOU_TUBE and that it points to the same layout as YOUTUBE did. I also need to check that app.binding2.FragmentYouTubeBinding exists and has the same view fields as the old binding. Any other place that still references the old YOUTUBE constant or the old binding package probably needs updating too. A test should check that the fragment inflates and binds without errors.